In the Robolectric tests, each test's Application prefixes the scheme onto the CDN and storage host fields again, so later tests in the same process see doubled schemes. Today only some tests repair this, and only for some fields. Every signed-in test should start with correct single-scheme hosts for all CDN and storage URLs.

StickersTest.start() currently signs in and then trims CdnConfig.s3SpUrl and CdnConfig.cdnHostFour back to their last "https://". SendPhotoTest does the same for s3SpUrl inline. The cause is shared: each new Application puts the scheme before the hosts once more, while the static fields persist across the process. Fixing it per test misses the other hosts, cdnHostOne through cdnHostSix and s3BaseUrl, and every new test has to remember to do it.

Since SignedIn.start() is the common entry point, I'll normalize all eight fields there, before sign-in, using a small helper that keeps the substring from the last "https://". StickersTest then only needs to warm up native graphics and call SignedIn.start(), and its CdnConfig import goes away. The same cleanup applies to SendPhotoTest. The helper assumes every field contains "https://". If lastIndexOf returns -1, substring throws, so that assumption is worth confirming. A test should pin down that a request to any CDN host resolves correctly after several tests have run in one process.